Raw queries built through AppQueryBuilder read every row just to log the query. This defeats lazy iteration and pulls large result sets into memory. Callers should get the raw results untouched and able to iterate or call getResults themselves, while the timing log is still written.

Today queryRaw wraps the result from super.queryRaw in AppRawResults and then calls getResults on it only to hand the row list to Utils.print. The comment relies on the wrapper caching those rows so that a later getResults returns the same list. Even so, the whole result set has already been drained from the cursor before the caller sees it. A caller who wants to iterate row by row, or who expects streaming behaviour on a large query, probably gets an exhausted or fully loaded result. I could make the wrapper replay cached rows for iteration as well, but that keeps the eager read and its memory cost. Dropping the log would lose the timing. So I pass the results object itself to Utils.print and let the print count it as 1. This gives up an exact row count in exchange for leaving the rows unread.

Utils.print probably needs to accept a results object alongside a list, and I still need to check its other callers. Whether AppRawResults still needs its caching should also be checked. The null check and the ClassCastException path stay as they are. A test should confirm that after queryRaw the caller can iterate every row, that getResults returns every row, that no row is read before the caller asks, and that the log reports a count of 1.